When the pages screen is opened without its "DATA" argument, calling setIndex crashes the app because no adapter was ever built. In that case the index request should be silently ignored, so the screen stays up instead of throwing.

Today initAdapter returns early when pagesData is null. That leaves stateAdapter null and sets nothing on the view. setIndex then calls stateAdapter.getCount() unconditionally, so any caller that asks for an index on a presenter created without "DATA" hits a null dereference. The existing comment even admits setIndex relies on initAdapter having built the adapter, but nothing enforces that.

I want setIndex to be a no-op when there is no adapter, so I'm adding a null check on stateAdapter to the existing bounds condition and updating the comment in initAdapter to say so. Building an empty adapter instead would put a pager on the view that the current early return deliberately avoids, so guarding is the smaller change. The bound stays index <= getCount() - 1. A test should create the presenter without data, call initAdapter and then setIndex, and expect no exception and no setCurrentItem call. With data, an in-range index should still move the pager.